The insurance-options bottom sheet binding does not compile against the insurances module's resources. It refers to its view ids in a form the resource class does not provide, and its title lookup uses an id the layout probably does not carry. The binding should resolve every view the sheet actually has, so the sheet binds without error and its title text view is found.

Right now `bind` in BottomsheetInsuranceOptionsBinding imports `R$id` and reads `R$id.firstOption`, `R$id.secondOption`, `R$id.iconView` and `R$id.titleText`. That `R$id` form is unusual for source; the normal way to reach these constants is to import `R` and write `R.id.…`. The sibling bindings in this module (support sheet, congrats fragment, available item) need the same switch, so I'll make them consistent. The title lookup is a separate issue. The other insurance bindings map their old `titleText` lookups to `R.id.bonus_detail_text`, which suggests the layout's title TextView is probably declared with that id and not `titleText`. I'll point the lookup there and keep the Java field named `titleText` so callers don't change. I won't rename the XML id, because other layouts appear to share `bonus_detail_text`.

The lookup order stays the same. `firstOption` and `secondOption` are each found and passed to `InsuranceOptionsItemBinding.bind` before `iconView` and the title are checked. So if a nested item lacks its own child views, that exception surfaces before a miss on `iconView` or the title. A test should inflate the real layout, call `bind`, and assert that every field is non-null. It should also confirm that a layout missing the title view makes the missing-id exception name `bonus_detail_text`.